The Thumbnail applet cannot read its parameters from AppletParameters. It asks for Guid, FileName, Angle, ParentControlName, InitCompleteListener, ClickListener and BackgroundColor, but the settings exist only under other names. The applet needs to read them as text, numbers and colours.

Today AppletParameters holds labelText, captionText, hintText, tooltipText, placeholderText and rotationAngle, plus backgroundColor as a plain ColorSetting. The Thumbnail applet reaches for guid, fileName, parentControlName, initCompleteListener, clickListener and angle. It also wants the background colour set from text and read back as a Color or as text. None of those names exist here, so the applet cannot use the object.

I don't want to rename the existing fields. Other code probably still uses them. So I add final fields that point to the same LabelText and IntSetting objects, in the order of the fields they alias. Because they alias one object, a write through fileName shows up in captionText, and a test should check exactly that. The aliases are initialised in field order, after the originals, so they are never null. backgroundColor becomes a BackgroundColorSetting, which extends ColorSetting and keeps the same default of 16777215. Code that treats it as a ColorSetting keeps working.

Alongside this, LabelText and IntSetting get fromString and intValue. Tests should check that angle.fromString updates rotationAngle within 0 to 270, and that the colour gives back the same text it was set from.